Across the app, the reachability checks against the companion box and the favorites-delete result compare returned HTTP status codes against a bare 200 literal. This magic number obscures intent and invites drift. Every such comparison should read as an explicit "HTTP OK" check, with unchanged behavior.

In ControllerActivity, both the initial probe and the probe of the temporary device set the port to "53208", call SlidTabUtil.remotekeyrequest("hello", ...) and treat an int result equal to 200 as reachable. On success the first posts message 2 and the second assigns device. The same literal appears in ReplayDetailActivity, ChannelTabActivity and SearchActivity, in both == and != forms, and in ReplayActivity's favorites delete via HttpUtil.vodfavoritemethod. The number is correct, but it says nothing about what it means.

I'll use java.net.HttpURLConnection.HTTP_OK, a standard constant that equals 200. Any HTTP client the helpers use probably reports codes on that same scale, and this needs no new shared constant. It is a compile-time int, so every comparison, including the negated ones, behaves exactly as before. Each file needs the import. Other status codes and the hardcoded port are out of scope. No new test logic is needed. A test should confirm that a 200 from the hello probe still marks the device reachable and that any other code leaves it unset or cleared.